The click handlers on the My Profile screen have generic, position-based names: onCountOneClick, onCountTwoClick, onCountThreeClick, onFooterClick and onActionButtonClick. From the name alone you cannot tell which counter or button each one serves. Each handler should be named for what it does (liked me, viewed me, my likes, settings, complete profile), so the screen is easier to maintain and wrong wiring is easier to spot. Behavior must not change.

On the Kotlin side, MyFragment exposes handlers that only say where they sit. onCountOneClick selects the liked tab in ContactsFragment, onCountTwoClick the viewed tab, and onCountThreeClick the my-likes tab. onFooterClick opens AccountSettingsFragment, and onActionButtonClick opens EditProfileFragment. The binding class MyProfileBinding calls these through userInfo in its click dispatch, after checking userInfo for null. Because the binding calls the methods by name, renaming them in MyFragment means every matching call in the binding must change with them, or the build breaks. I keep the mapping exactly as it is: onLikedMeClick, onViewedMeClick, onMyLikesClick, onSettingsClick and onCompleteProfileClick.

I only rename and leave the dispatch logic and null checks alone. Each binding case keeps calling the handler it called before; just the name differs. Some things still need a look. The layout XML probably names these methods in its onClick expressions, so it should be updated too, or the binding may be generated again with the old names. Anything else that references the old names needs the same check. A test, or at least a manual check, should confirm that each counter still opens its matching ContactsFragment tab, that the footer opens settings, and that the action button opens profile editing.